The address menu listener, like many screens in the app, passes bare magic numbers where Android defines named constants. It uses 8388613 as the popup menu's gravity and 0 as the Toasty duration. Readers have to look these values up, and one needed a comment to explain itself. The values should be expressed by their meaning across the codebase, and behaviour should stay the same.

In AddressMenuClickListener, onClick builds the PopupMenu with a literal 8388613 and a comment saying it is Gravity.END. The error and success callbacks call Toasty.error and Toasty.success with 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, and 8388613 is the value of Gravity.END. Replacing the literals with the framework constants changes nothing at runtime. The comment becomes redundant, and the intent is readable where the call is made. I considered defining local constants in the class. I prefer the platform's own Gravity and Toast constants, because every other screen faces the same cleanup and should converge on the same names.

This file needs two new imports, android.view.Gravity and android.widget.Toast. The same sweep covers the other Toasty call sites, for example in EditAddressFragment, the profile handlers, InviteActivity, PrivacyClickListener and LoginFragment. LoginFragment also has an SDK check against 24 and an Html.fromHtml flag of 63. Those map to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Toast and Gravity still need importing wherever they are not already in scope, so I should compile everything after the sweep. There is no logic change to test. A build is enough, plus a quick manual check that the address popup still anchors to the end edge and that the toasts still show briefly.